The deferred live-playback restore in the EPG screen still goes through the older live-only path. It takes a live-specific request type and calls a finish helper that the rest of playback is moving away from. The restore that runs later should use the shared playback request and the shared resume entry point instead. It must also cope with a missing request. That way, returning to a channel resumes through the same logic as every other playback start.

LivePlaybackRestorer captures every argument of a restore call so it can run later as a zero-argument Function0. Today it stores a non-null LivePlaybackRequest and invokes LivePlaybackFinish.restoreIfCurrent. Its FunctionReferenceImpl metadata names "restoreIfCurrent" with a descriptor that starts "finish$restoreIfCurrent" and refers to the live request class. Playback is being unified around app.playback.PlaybackRequest, with PlaybackStarter as the entry point. As long as this class keeps the old type and target, the live path stays alive alongside the shared one. I want invoke to call PlaybackStarter.resumeIfCurrent with the same argument order.

The field becomes a nullable PlaybackRequest?. Probably resumeIfCurrent accepts null for a channel that has no prepared request, and that still needs a look. I'll keep the parameter order the same, because the descriptor has to line up. Its J and Z letters must stay in step with the long and boolean parameters: JLEpgFragment;String;ZZJZ, then the request, View and three longs, returning V. Only the request's class path changes, to Lapp/playback/PlaybackRequest;, and the name becomes plain resumeIfCurrent. The kdoc should name the new target. Callers that build this restorer must now pass the shared request type. A test should check that invoke forwards all twelve arguments unchanged, and that a null request reaches resumeIfCurrent without a crash. It should also check that a stale request token makes resumeIfCurrent do nothing, since that is the "if current" behaviour the restore depends on.